When loading finished deliveries fails, for example on a network or server error, the error escapes the refresh and can crash the screen, or the badge update fails while using missing data. A failed load should instead show the usual "set content" error message, stop the refresh spinner, and leave the list in a sane state. Any load still running when the user leaves the view should be cancelled rather than touching views that no longer exist.

Right now `updateContent` launches a coroutine that calls `loadDeliveries()` outside the try block. If it throws, nothing catches it and the `finally` never runs, so `canUpdateData` on the parent stays false and the spinner keeps spinning. The try only wraps the assignment to `listOfDeliveries`. The `finally` also reads `deliveriesData.qty` for the badge, which assumes the load succeeded. I'm moving the load into the try. `deliveriesData` becomes a nullable `DocItems?` declared before it. I'll add a catch that prints the stack trace and calls `Utils.showError` with `R.string.res_error_set_content`. The catch has to rethrow `CancellationException` so structured cancellation still works and isn't reported as a user-facing error. The badge update is now guarded by `deliveriesData != null`. The flags, spinner, progress visibility and `setContent()` still run in `finally` either way.

The fragment is its own `CoroutineScope` with a `SupervisorJob`, so jobs outlive the view unless something cancels them. I'll override `onDestroyView` to call `coroutineContext.cancelChildren()` before super. Cancelling only the children keeps the scope usable if the view is recreated. Cancelling the whole job would kill the scope for good. A test should check that a throwing `loadDeliveries` leaves `canUpdateData` true and the refresh indicator off, and shows an error without updating the badge. It should also check that destroying the view mid-load shows no error.